Null-safe equality and parameter checks are spread across several helper classes with the same name, NullChecks, in different packages (n, checks, intrinsics). Each has its own method names. All of them should go through the one standard Kotlin runtime helper, so the code stays consistent and builds against a single dependency.

NoobGuideAppInfo.equals compares appIcon and appName with n.NullChecks.areEqual. Other classes import checks.NullChecks or intrinsics.NullChecks and call differently named methods, such as checkParameterNotNull, checkNotNullParameter and checkExpressionNotNull, for the same job. Keeping several near-identical helpers is the problem. I am pointing every call at kotlin.jvm.internal.Intrinsics, which the code already depends on through other kotlin.* imports. I am not consolidating onto one of the existing NullChecks classes. Intrinsics.areEqual is null-safe and falls back to equals, so behaviour here stays the same. The icon comparison is still by instance, because Drawable does not override equals.

In this file only the import and the two areEqual calls change. Elsewhere, the parameter and expression checks map to checkNotNullParameter and checkNotNullExpressionValue. Once nothing references them, the old NullChecks classes probably can be deleted, but that still needs a project-wide search. A test should pin down that equals returns true for a shared icon instance with equal names, and false for distinct icons or differing names, with null fields included.